The background-music list adapters for one-key video (custom and pro) still set the play/pause icon through a binding property called playIcon. The item layout's play button is now named bgmPlay, so the adapters need to use that name again to build and show the correct icon.

Both OneKeyVideoCustomBGMAdapter and OneKeyVideoProBGMAdapter pick one of four mipmaps from item.isPlaying and then item.isSelected. A playing item gets a pause icon, a stopped item gets a play icon, and each has a selected and unselected variant. The adapters apply it in two places, the full bind and the partial update that also refreshes the bold and selected state of the title. Both places write to binding.playIcon. The generated binding field comes from the view id, and the play view is probably now bgmPlay, so playIcon no longer resolves.

The fix is to rename the binding field in all four call sites and leave the icon selection alone. I could rename the view id back to match playIcon, but other code probably relies on bgmPlay now, so I'll follow the layout. I still need to check for remaining playIcon references elsewhere. A test should show each combination of isPlaying and isSelected on the bgmPlay view, in both bind paths.